The private observer adapter that wraps a Kotlin lambda as an Observer fails to build against kotlin.jvm.internal.FunctionAdapter. Please make it compile again, keeping equality and hashing based on the wrapped lambda so observers registered from lambdas can still be found and removed.

ObserverAdapter implements both Observer and FunctionAdapter and satisfies the FunctionAdapter member with an overriding Kotlin property, functionDelegate. The compiler probably sees that member as a plain Java method, getFunctionDelegate(), rather than a Kotlin property. Kotlin does not let a property override a Java method, so the override is rejected. Swapping the property for an overriding function that returns the wrapped function fixes this directly. Keeping a private property and adding a separate method would only duplicate state for no benefit.

equals and hashCode have to call getFunctionDelegate() too, on this and on the other adapter. The comparison does not change: another Observer that is also a FunctionAdapter is equal when their delegates are equal, and the hash is still the delegate's hash. onChanged still just forwards to function. Other callers of functionDelegate probably need the same update and are worth a check. A test should pin down that two adapters wrapping the same lambda are equal and have matching hash codes, and that adapters wrapping different lambdas are not equal.